The red-packet amount popup, like the other popup binders, expects holders for its Lottie views and scale animator typed with nullable contents. The popup helpers create those holders with non-null types, so the types do not line up. The binders should accept the holders the helpers actually create, so these popups build and show again.

LottieMoneyAmountPopupBinder takes lottieBg1, lottieBg2 and scaleAnimator as Ref.ObjectRef<LottieAnimationView?> and Ref.ObjectRef<Animator?>. The helper code creates its holders as Ref.ObjectRef<LottieAnimationView>() and Ref.ObjectRef<Animator>(). Ref.ObjectRef's type parameter is invariant, so a holder of the non-null type cannot be passed where the nullable type is expected. I could add the question marks at every call site instead. I would rather bring the binder signatures in line with how the holders are created, and do the same in LottieMoneyPopupBinder, ExtraRewardPopupBinder, VideoPopupBinder and CarouselVideoPopupBinder, so every binder matches the helpers.

Changing the type argument does not change what the holder contains at runtime. element is still null until the binder stores a view or animator in it, so a popup dismissed before binding still has an empty holder. That is fine because the dismiss handlers read the holders with ?. and skip empty ones. Assigning findViewById results to element should still type-check, though I will check the binder bodies. A test should cover two cases: dismissing before binding does not crash, and dismissing after showing cancels the animator and the Lottie animation.